The view binding for the video reply input layout relies on helper classes from a package named "unnamed" (ViewBinding, ViewFinder2, ErrorReporter) rather than the standard AndroidX view-binding library. When a required view is missing, bind reports the error and returns null, and the caller is left with a null binding. The binding should use the AndroidX library like the other layout bindings. A missing required view should fail immediately with a clear message naming the ID.

Right now LayoutVideoReplyInputBinding implements the ViewBinding interface from the "unnamed" package. In bind it looks up profile_image_view and reply_input_edit_text through ViewFinder2.findViewById(id, rootView). If either lookup comes back null, it breaks out of the labeled missingId block, resolves the resource name, passes a "Missing required view with ID: " message to ErrorReporter.report, and returns null. That null return is the real problem. Callers probably dereference the binding right away, so the failure shows up later and further from its cause. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. I also want to throw a NullPointerException with the same message rather than report it and return null.

I am keeping the labeled-break structure, the order of the lookups and the message text as they are. That keeps the behaviour easy to compare with the sibling bindings that get the same treatment: LayoutVideoCommentFoldedBinding, LayoutVideoCommentBinding and LayoutChatItemBinding. The build probably needs the AndroidX viewbinding dependency, and any callers that null-check the result should be looked at. A test should inflate a root without reply_input_edit_text and check that bind throws with that ID's resource name in the message. A second test should check that a complete layout binds both fields.